The host tests open row menus, both the detail pages' overflow sheets and the player's options sheet, but only check which items they contain. They never check that the menu actually looks like a sheet. A menu whose layout is broken could still pass. The tests should confirm that each opened menu has its own background, shows its header above the list, and places each row's icon beside its label.

Today SdkHost has helpers such as onScreen and around, but nothing that looks at how a menu is laid out. When DetailPagesTest opens a sheet, or PlayerHost taps the overflow icon, they only find the sheet or the fragment and hand it back. I want one shared check in SdkHost that both callers run on the sheet's root view. Putting it there avoids writing the same layout asserts twice.

The check asserts that the sheet has a non-null background, and that songName is on screen. It asserts that songMeta's screen top plus its height is at or above the top of menuList. For the first row of menuList, dialogIcon and itemName must both be on screen, and their vertical spans must overlap, which is what "beside" means here. I compare on-screen positions using a small top helper built on getLocationOnScreen, because the header and the list probably sit in different parents, so comparing getTop values would not match up. The check assumes the list has at least one row. That holds for any real menu.